Today a data type describes only its name strings, so a caller such as the unit-test argument editor cannot learn a subtype's base type or the fixed values of a BOOLEAN. Nor can it get the type to bind a parameter into a statement. Types should expose all three, so parameters can be offered, chosen and bound without knowing every concrete type.

The DataType interface currently stops at getPlainDataTypeString. Anything that wants to show an argument's base type, such as NUMBER behind INTEGER, must work it out itself. The same goes for offering TRUE and FALSE for a BOOLEAN or binding a value into a callable statement. That means special-casing type names outside the type, which is exactly what the interface should hide. So I am putting the knowledge on the type itself. There are four methods: a base type string that falls back to the plain type string, an enumeration flag, the enumeration's values in order (an empty list for non-enumerations), and a getBind that takes a BindContext and a DataParameter.

Every implementor has to follow. In DataTypeImpl the base type comes from the type metadata's base type, or the plain type string when that is null. BOOLEAN and PL/SQL BOOLEAN count as enumerations, matched without regard to case. getBind returns a new binding that places the value by the token's position among the context's bind tokens, or else by name. Other implementations of the interface probably exist and still need a look. Tests should check the base type fallback, the TRUE-then-FALSE order, and that a non-boolean type reports no values.